Code that works with material3's parent semantics node cannot refer to the node briefly. It also cannot read or set whether a child semantics node has taken over that node's semantics, because the library keeps that flag without an accessor. Callers need both so they can follow and change the hand-off between child and parent semantics.

This file already gathers short aliases and small extensions over library types, such as the l38 alias for SemanticsPropertyReceiver and the Scene.setKeyEntity helper. I need to follow the same pattern for the semantics hand-off. A child semantics node walks to its parent through the traverse key of TraversableNode. While attached, it borrows material3's ParentSemanticsNode's semantics and marks that node's semanticsConsumed flag. The flag is not reachable because no accessor exists, and the class is internal to material3. So I alias TraversableNode publicly, but keep the ParentSemanticsNode alias internal, since a public alias cannot expose an internal class.

For the flag, I use one reflective Field and look it up once, made accessible, in a private top-level val, rather than looking it up on every access. A read-write extension property N wraps getBoolean and setBoolean. This works only while the field keeps the name semanticsConsumed and stays a boolean. If it is renamed, initialisation fails with NoSuchFieldException, and the first use of anything in this file, N or Scene.setKeyEntity alike, will surface it, wrapped in an ExceptionInInitializerError. The property name N is short and unclear, so its doc comment carries the meaning. A test should set N on a node, read it back, and check that the flag flips when a child semantics node attaches and detaches. Whether that flag is cleared on detach still needs a look in the library.